RecordService checks SDK levels against the bare number 26 in three places: the notification channel setup, the notification builder, and the teardown. Readers have to remember which release that is. These checks, like similar ones elsewhere in the app, should name the Android version they target so the intent is clear and consistent.

RecordService gates three things on the API level being at least 26. The first is creating the NotificationChannel in onCreate. The second is calling setChannelId on the builder. The third is stopForeground(true) during teardown. The comparisons are correct, but the literal 26 tells a reader nothing. The same habit appears elsewhere. ColorPlateView compares against 11, and PermissionUtils compares against 9 and 8.

I'm replacing each 26 with Build.VERSION_CODES.O, which has the same value. The behavior of every branch stays exactly as it is, including the >= direction. An alternative would be a shared helper such as isOreoOrLater(). That would add indirection for a one-token check and wouldn't match the other call sites, which use the constants inline. I'm doing the same in ColorPlateView with HONEYCOMB, and in PermissionUtils with GINGERBREAD and FROYO, so that class's two conditions still cover every level. Nothing here needs a new test. A build against the current compileSdk would confirm the constants resolve, and the existing notification behavior on devices at API 26 and above and below 26 should be unchanged.